The release screens (second-hand, fishing skill, fish get, fish put, new fish, fishing game, and others) still cast every findViewById result explicitly. Examples are (EditText) and (TextView). These casts are noise, and static analysis flags them as redundant now that the lookup is generic. I want them gone across the release activities so the view-binding code is shorter and the warnings go away. Behaviour must not change.

In ReleaseSecondHandActivity, getTopLayoutView inflates the input layout and binds etContactValue, etPhoneValue, etWechatValue, tvDealTypeValue and tvDealAddressValue with explicit casts. It binds the WheelView from the separately inflated wheel layout the same way. The sibling release activities follow the same pattern. Because findViewById is generic over the target type, the compiler infers the type from the field or local it is assigned to. Every one of these casts is therefore redundant, and I can simply drop them.

There is one edge case. Inference only works where the result is assigned to a typed variable. If a call result were used inline, for example chained into a method, removing the cast would leave a plain View. That would fail to compile, not fail silently. So in each file I only touch assignment sites like these, and I keep the declared types of fields and locals such as the final WheelView wv. A mismatched id would throw ClassCastException at runtime either way, so runtime behaviour is the same. This relies on the project's compile SDK providing the generic signature, which I should confirm in the build config. I am leaving the wheel offset and the out-of-range selection index comment alone. No new tests are needed. A clean build plus opening each release screen to see that the fields bind and the click listeners fire is enough.